Several source files start with a loose block of org.telegram.messenger imports placed right after the package line, ahead of the android imports. Some imports are also out of order or split into stray groups. Imports should follow one consistent grouped, alphabetical layout so files read uniformly and diffs stay small.

In this file, MessageObject, SharedConfig, AndroidUtilities and BuildFlags are imported in an unsorted cluster directly under the package declaration, above the android group. ConcurrentHashMap sits alone in its own group before the other java.util imports. WidgetScripts comes before Theme, which breaks alphabetical order. This is purely cosmetic. The same set of classes stays imported and nothing is added or dropped, so behaviour and compilation should not change.

I put the android block first, then androidx, then java.util sorted with ConcurrentHashMap in its place, then a single org group in alphabetical order. The four messenger imports move in front of the tgnet and ui imports. I keep the empty line after the package declaration so the android imports still start after it. The same reordering applies to the sibling files, which have the same stray messenger block, and some of those have androidx imports that need their own group. No test is needed beyond the project still compiling and any import-order lint check passing.